The nominate bill flow has no check for reappointment after a person change. If the user sets the appoint type to reappointment and then changes the person, the bill should take the new person's position and tenure dates. Without a pinned scenario, stale dates can slip back unnoticed.

The test class walks cadm_nominatebill through scripted commands. It has a nom08 case for the pre-positive date, but nom07 is missing. So nothing covers the path where appointtype is set to the reappointment value (1472625044948646912) and depemp then changes from 502 to 501. I add only a test here. Whether the bill logic already refreshes the position and tenure fields on a person change still needs a look. If it does not, the handler has to change too.

The test opens a new bill with applytype=tblnew. It sets depemp to 502, clears dposition, sets the appoint type, then switches depemp to 501 and aposition to 703 and calls show. It checks that dposition_id becomes 703, and that appointstartdate and appointenddate are 2021-03-01 and 2024-02-28. Those should be employee 501's tenure, not values left over from 502. Checking both dates in one string also fixes the order in which show prints them.